The ZJYD class and its neighbouring protocol classes carry a lot of dead weight. There are unused imports and locals, strings built with a redundant `new String(...)`, an object that is allocated and then overwritten at once, and casts and reassignments that serve no purpose. They produce compiler and IDE warnings and make the signing and verification code harder to read. The goal is to remove this noise so the warnings go away, with no change in behaviour.

In ZJYD, several verification methods declare locals that are never used: `pkcs7`, `strSubjectName` and, in some methods, `x509Selector`. The `X509CertSelector` import exists only for those selector declarations. The static `m_opId` and `m_orgId` fields wrap string literals in `new String(...)`, which only makes an extra copy. In the method that talks to the client, `dp2` gets a fresh `DataPacket` right before `DataPacket.getInstance(client.getInputStream())` replaces it. That first allocation is wasted, and the code already handles a null result from `getInstance`.

I am deleting the unused locals rather than suppressing the warnings. None of them feed into later logic, so nothing changes when they go. Replacing the `new String` wrappers with plain literals changes object identity. That would only matter if something compares these fields with `==`, and that is worth a quick search before I rely on it. The `PKCS7` import is probably still needed, because the class most likely parses signatures with it elsewhere, so I am keeping it.

The same cleanup applies to DataPacket, NameValuePair and NVRepository. I will drop the stray `@SuppressWarnings("unused")` annotations, the unreachable `nTotal > Integer.MAX_VALUE` check, and the `buf = null` before reassignment. I will also remove the redundant casts on `elementAt`, the duplicate `iFirst = 0`, the unused `nRtn`, and the nested StringBuffer building in `toString`. Existing tests should keep passing unchanged. A useful extra check is that `DataPacket.toString` gives the same output, and that signing and verification round-trips still succeed.